A few local variables in the media utility code have names that are misleading or say nothing. In the cover-art lookup, the variables holding the cover, folder and front image entries are named like getter methods (getCover, getFolder, getFront). In the image download helper, the URL pieces are numbered (url_1, url_3, url_4), and there is no url_2. This makes the code harder to read and review. The variables should get plain, descriptive names. Behaviour must stay exactly the same: the same cover priority, the same URL encoding, and the same cache file naming.

The cover-art routine loops over the MediaContent entries and lowercases each Name. It keeps the last entry named cover.jpg, front.jpg or folder.jpg, then picks a Path with cover first, then folder, then front. The variables that hold those entries are called getCover, getFolder and getFront, which reads like method calls rather than data. I'll rename them cover, folder and front. I'm keeping the three guarded ifs as they are instead of folding them into an else-if chain. That would be clearer, but it is a structural change, and this pass should only rename. The WiFi path conversion after the ifs still runs even when the result is the empty string, and that stays untouched.

In getBitmapByURL the helper cuts the URL after the ".home" marker and URL-encodes the rest as UTF8. It then turns "+" into "%20" and puts "%2F" back to "/". The MD5 of the result becomes the cache file name under Env.CacheDirectory, and the file is downloaded if missing. The names url_1, url_3 and url_4 hide what each piece is, and the missing url_2 suggests something was dropped. I'll use homeUrl, encodedPath and url. The final string has to stay byte-for-byte identical, because its MD5 is the cache key. If it changed, existing cached images would silently go stale or download again. The same string must also still be passed to NetUtil.doDownloadURL.

Nothing outside these method bodies refers to these locals, so no callers need changes. Similar renames of unclear locals are going into other classes in the same pass, such as the AP info node and the queue long-click labels. A test here would check that cover beats folder and folder beats front when several are present. It would also check that duplicate names keep the last entry. For the URL helper, a path with spaces and slashes after ".home" should yield the same encoded string, and so the same MD5, as before.